The pause/resume test only calls startApp again after pausing. It never shows the case where the phone itself puts its own screen up, as for an incoming call, and then hands back to the game. The test should cover that real interruption, so a resume that fails to restore the game's screen is caught.

Today the test pauses the midlet, checks that the player position and frameCounter stay frozen, and then calls midlet.startApp directly. On a real device a pause usually comes from the phone showing its own Displayable, such as a call screen. So the path where the game's Canvas loses the display and has to take it back on resume goes untested. I want the test to set a Form on Phone.display() and wait until Phone.current() reports it before resuming. Setting the display is probably asynchronous in the emulator, so I use Phone.await with a Condition instead of asserting straight away.

After startApp, the existing steps still advance frames and release RIGHT. Those steps should only pass if the game has put its canvas back as current and input reaches it again. That is what the test should pin down. The only new import is Form. No production code changes here.